Setting a representative device never hands the caller a proper result. The suspending setRepDevice call expects a kotlin.Result: the response body on success, or a failure carrying the HTTP status code. The callback that completes it instead resumes with the bare body, or raises the failure directly in the coroutine. It is also tied to a concrete continuation class rather than the general continuation type. Callers should always receive a Result they can inspect: success with the body on a 200 with a body, and a failure otherwise, without the coroutine throwing.

Right now RepDeviceCallback stores a kotlin.coroutines.SafeContinuation and implements the raw retrofit2.Callback. In onResponse it treats only code 200 as success. If there is a body it calls resumeWith(body). Otherwise it calls resumeWith(createFailure(Exception(code))). The Retrofit onFailure does the same with the throwable's localized message. The caller's continuation is typed to receive a Result as its value. So the success path delivers a raw ResponseBody where a Result is expected. The failure paths deliver a failure to the continuation itself, which throws inside the coroutine instead of returning a failed Result the caller can check.

My fix is to wrap each value so it arrives as the continuation's success value of type Result. The sibling callbacks, ShareResponseCallback and ShareDataCallback, are moving to app.find.network.ResultCallAdapterFactoryKt.boxResult for this, so I use the same helper for consistency. For the failure cases it wraps the createFailure value, so the caller probably sees Result.failure(Exception(...)) as a normal return value rather than an exception. The other option the code suggests is to keep resumeWith(createFailure) and make setRepDevice catch the exception. That would push the same unwrapping into every caller and go against the documented contract. I also switch the field and constructor to kotlin.coroutines.Continuation, since SafeContinuation is a stdlib implementation detail and suspendCoroutine hands out a plain Continuation. Typing the class as Callback<ResponseBody> makes the onResponse and onFailure signatures line up with what Retrofit actually delivers.

Edge cases: a 200 with a null body falls to the failure branch, so its message is "200". Any non-200 reports its code as the message. A transport error reports the throwable's localized message, which may be null. The Task-based onFailure still resumes with createFailure(exc) unwrapped. Whether that matches what its callers expect still needs a look. Alongside this, DeviceRepository.getRepDevices should stop reusing a multi-role callback and get its own typed callback over Result<List<NetworkRepDevice>>. The other callbacks that share this pattern are changing the same way, and any remaining SafeContinuation users in the project probably need checking too.

A test should pin the following down. A 200 with a body makes setRepDevice return Result.success holding that body. A 200 with no body, and a non-200 such as 500, return a Result.failure whose exception message is the status code. A Retrofit failure returns a Result.failure with the throwable's message. In none of these cases should the suspending call throw.